The call-in and motion push tests each have their own private helper that builds the push service's alarm broadcast and sends it. Each also has its own helper that reads a device's call log rows from the database. The two copies differ only in the channel and type code they hard-wire. Every new push scenario means copying them again, and they can drift apart quietly. I want one shared way, in the test support code, to fire an alarm broadcast and to read back a device's call log. The existing tests should keep checking exactly what they check today.

Right now CallInPushTest has a private push(gid, type, time) that builds an Intent with AlarmMessage.ACTION. It fills in the GID, the device name "Front door", channel "0", the type code and the alarm time, then broadcasts through AppRun.app() and calls AppRun.idle(0). MotionPushTest has a near-copy, push(gid, time), that fixes channel "1" and type "2". Both classes also define an identical calls(gid). It opens a DBService, runs queryCallLog with "select * from tb_call_log where _gid=?" and closes the database. The duplication means both classes import AlarmMessage, and CallInPushTest imports DBService, only for this plumbing.

The cause is plain copy-and-paste between two test classes that exercise the same receiver. AppRun already works as the shared harness. It holds app(), idle(), start() and storeDevice(), so that is where these belong. I'll add AppRun.push(gid, channel, type, time) and AppRun.callLog(gid) there. Keeping small wrappers in each test with the channel baked in would keep call sites short, but it also hides which channel a push targets. Passing "0" or "1" explicitly makes each test say what alarm it sends, so I'd rather pass all four arguments everywhere. The device name stays fixed at "Front door" because the motion test asserts "Front door(2)" as the logged name. Making it a parameter would only add noise.

The behaviour must stay identical. The shared push has to set the same extras in the same way and still idle the main looper afterwards. The tests depend on the receiver having run before they inspect started activities, notifications or database rows. callLog must keep closing its DBService so that later queries in the same test see a consistent database. The ring helper in CallInPushTest and lastCall() switch to the shared versions.

Other changes follow from this. AppRun gains imports for AlarmMessage and HashMap, and it already uses DBService. CallInPushTest drops its AlarmMessage and DBService imports. It still needs ArrayList and HashMap for lastCall(). MotionPushTest drops AlarmMessage but keeps DBService, because it deletes a device row directly. Its Intent import probably stays for the notification-tap helper, which I should confirm.

No new test is needed. The existing ones pin the behaviour, and they should pass unchanged. Accepted-elsewhere type "26" finishes the ringing screen. An unknown GID starts nothing and logs nothing. A repeated push rings or logs once. A push during an active call is ignored. A motion push logs "_reserve1" as "2" and posts its notification. If any of these shift, the shared helper differs from the old copies.